The base fragment logs the Facebook app-activation event by typing its name as a raw string. A typo or a rename in the SDK would break activation tracking without any warning. The event should be referenced through the Facebook SDK's own definition, so analytics stay reliable.

In BaseFragment's setup, after the progress dialog message is set and MobileAds is initialized, I create an AppEventsLogger with newLogger(getActivity()). Then I call logEvent with the hard-coded string "fb_mobile_activate_app". The value probably matches what Facebook expects today. Still, the compiler cannot check a string literal, so nothing catches a misspelling. The SDK already publishes the name as AppEventsConstants.EVENT_NAME_ACTIVATED_APP, so I import that class and pass the constant. Using the SDK's name for its own event is better than keeping a local copy of the string.

The logger setup and everything else in this method stay the same. Only the event name argument changes. Other places in the project may also log events with raw strings, and they still need a look. A test should confirm that the event reaching the logger is EVENT_NAME_ACTIVATED_APP, which probably resolves to the same name as before.